The after-move dispatcher and several other classes refer to nested types as `Event$Type`, `EventBus$IEventHandler` and similar. Java source normally names a nested type as `Outer.Inner`, so these references should take that form. That keeps the classes building and consistent with one another.

In `AfterMoveEventDispatcher$1`, standard-mode games dispatch `AFTER_SOLO_CHALLENGE_MOVE_PLAYED` for solo challenges and `AFTER_PVP_MOVE_PLAYED` for non-solo games. The event type comes from a separate import of `Event$Type`. Java source resolves nested types with dot syntax, so I write `Event.Type` through the existing `Event` import and drop the dollar-form import. I could add a dedicated import of the nested `Event.Type`, but the `Event` import is already there and qualifying through it is simpler. The branching and the early returns stay as they are.

The same pattern shows up elsewhere. `AdsManager`, `PopupManager`, `Profile` and the IAP purchase subscriber use `Event$Type`, `EventBus$IEventHandler`, `ZADEAdManager$AdType`/`AdStatus` and `RNObservable$RNObserver`, so they need the same treatment. Other dollar-named references, such as `PopupManager$PopupEvent`, still need a look to decide whether they are nested types. The class name `AfterMoveEventDispatcher$1` itself is unclear, and I leave it alone. A test should check that a standard-mode solo-challenge move and a PvP move each dispatch their event type, and that plain solo play dispatches none.